When the tool walks through the app's screens, the saved picture and collected texts of each screen are taken too early, before the screen has finished starting up or had its time to settle. The captures should show each screen as it finally stands.

Right now, after an activity is started, the loop grabs the decor view, collects its texts, and saves the PNG straight away. Only after that does it call nextStarted(app, activity) to find out whether the activity launched a following screen. Judging by its use, nextStarted is probably where the screen gets to run: it waits until the activity either starts another intent or its allotted time passes. So the texts and picture come from a half-built screen, for example before data has loaded or views have been filled in.

The fix is to call nextStarted before collectTexts and save, and keep the result in intent as before. The later check against intent == null and the TAPS lookup are unchanged, so the tap logic behaves the same. One edge to keep in mind: if the activity launches the next screen, its own view may be captured in a slightly different state, and that is acceptable. A test should check that a screen which fills its views late shows them in the saved texts.